The famous-space home page fragment has fallen behind the helpers it calls. The album, blog and mood openers, the empty-view handling, the title-bar right-button setup and the feed-list start-up are all being renamed or reshaped in the shared code, so this page would no longer line up with the rest of the home pages. Also, the cover's attach view can be attached to the title bar again on every pass, because the page never records that attaching happened. The page should build against the current helpers, keep behaving as before, attach the scroll effect once, and keep a handle on the web plug-in of the page that opened it.

The fragment still calls helper names that the surrounding code is moving away from. It opens lists through AlbumUtil.openAlbumList, openBlogList and openMoodList. It resets the page with clearUserData followed by setEmptyIconInternal(true). It starts the feed with setupFeedList. It builds the top-right button through getRightBuilder, then setPressedIcon, setText, setOnClickListener and show. The shared base class and the sibling user-home fragment are moving to names such as resetEmptyView and hideEmptyView. I update this page to match rather than keep forwarding shims, because a second set of names would only drift further.

The album, blog and mood openers are a straight rename to openAlbum, openBlog and openMood. The arguments stay the same, including the hostInfo.name argument for blog and mood and the "getMainPage" source tag. These calls appear twice: once in the mqzone://arouse/ dest routing, and once in the click switch for groupMsgCountButton, itemBlogList and itemAlbumList. I change both so the two entry points cannot open different screens. In the reset path I use resetEmptyView followed by showNormalEmptyView. The user-home fragment is to call resetEmptyView in the same spot, so the two pages stay parallel. In initData, setupFeedList becomes postRealTimeTask, still after the adapter is created and before the action receiver is registered. I still need to check that postRealTimeTask does the feed-list setup that setupFeedList did here.

The title bar is cast to DateTimePickerView, and its button chain will go through getRootView. It will set the icon, then setFallbackIcon where setPressedIcon was, setDescription where setText was, setClickListener where setOnClickListener was, and end in apply instead of show. The drawable and text resource ids and menuClickListener stay the same, so the button should look and act as it did. The titleBar null check still guards the whole call.

The real fault is the scroll effect. The code only attaches the cover's attach view when titleBar is non-null and scrollEffect is null. But attachFollowView's result is never stored, so scrollEffect probably stays null and every pass through this path attaches again, likely stacking FamousSlideListener instances. I assign the result of titleBar.createTab, given the attach view and a new FamousSlideListener, to scrollEffect. That makes the guard actually hold. Setting a separate boolean would also work, but keeping the object is better: the field already exists for it, and later teardown can use it. I still need to look at whether anything clears scrollEffect when the cover or header is rebuilt. If nothing does, a rebuilt cover would keep the old effect.

I also add a webPluginCallback field of type QZoneFamousUserHomeJsPlugin. It holds the famous-space web plug-in of the page that opened this one, so results for that page can go out through it. Where the field gets set and read still needs wiring. Until then, any use of it must tolerate null.

A test should open the page and check three things. First, that each mqzone://arouse route and each matching menu item reaches the same album, blog or mood screen with the host uin. Second, that the right button shows its icon and text and fires menuClickListener. Third, that running the cover-attach path twice creates the scroll effect only once. It should also check that the empty view after a reset is the normal one.